Two names in the UI manager describe their contents wrongly, which makes the inventory and socket code harder to follow. The static array behind the inventory category tabs is named as if it held only equipment, yet its own comment says it holds all three category labels: equipment, magic ore and items. The public method that refreshes an equipped item's slots is named after skills, yet it works on the item's slot ids. Both should carry names that match what they hold or do, with no change in behaviour.

Today `equipNames` is a private static array in `UiManager`, filled at init with three labels. The comment above it calls them the inventory categories. Its only uses that I can see are in the tab-building loop, where each tab's width is measured with `GameMain.font.stringWidth(equipNames[i])` and the whole array is passed to `tab.setTexts`. So it is the label list for all the category tabs, and only its first entry is equipment. A reader who sees `equipNames` will expect equipment data and misread that loop. I will call it `tabNames`, which says what it is. The rename is local to this class, so no other file needs to change for it.

`refreshSkillSlots(int itemIndex)` takes the element at `itemIndex` from `GameMain.hero.equippedItems` and loops over `item.slotIds`. Going by that loop, it updates the slots on an equipped item and has nothing to do with skills. I will call it `refreshSlotIcons`. That is closer to what the body appears to do, though I still want to read the rest of the body to make sure "icons" is the right word. The method is public, so I must update the caller in `MenuController`. It calls the method after setting `clipped` on panel 6 and before `popDialog`, and only the name at that call changes. I should also search the project for any other callers before I finish.

Neither rename changes any logic, argument or ordering. The check is that the project compiles with no leftover references to either old name. The inventory tabs should still show the same three labels at the same widths, and socketing an item should still refresh panel 6 as it does now.